The neighbors list, the party members list and the clan members list each carry their own copy of the same "send request, read a player list, build display rows" code. Any fix to how player lists are fetched has to be made three times. I want one shared path with identical behavior.

Right now the case 70 branch in NeighborsMenuList clears MenuSupport.instance.otherPlayers and turns on Com.PrBarTh. It writes header 4640000 and sends the request. If the reply int equals 4640001, it reads a count and that many MenuPlayerDescription entries. It collects toLevelNameText() into a Vector, stops the progress bar and returns the Vector. PartyMembersMenuList (4820000/4820001) and ClanMembersMenuList (4440000/4440001, plus a clan flag byte) repeat this almost word for word. The only differences are the header, any extra payload, and the expected reply code.

Each caller still has to write its own header and payload, so the natural split is this: the caller builds the NetRequest, and MenuSupport gets a method that takes the request and the ok reply code. That method sends the request, parses the reply into otherPlayers and returns the rows. It fits there because otherPlayers already lives on that instance. It needs imports of Com, NetRequest and Vector.

One edge case changes. If writing the header throws, the old code never sends anything. Now the helper still sends the request. That path is probably unreachable, but it needs a look. A test should confirm that each list gets the same rows and the same otherPlayers, both for the matching reply and for a non-matching one, which should give an empty list.